The recommendation list compares items the wrong way. Identity is decided by full object equality, and content by uuid plus the favorite flag. Toggling a favorite, or any field change on a listing, leads to remove/insert animations and lost item state, or to stale rows. Items should be matched by uuid and refreshed when any of their data changes.

In SimilarListingDiffUtil, areItemsTheSame currently returns oldItem == newItem. If Properties is a data class, as probably it is, any field change (favorite status, price, images) makes the diff treat the listing as a different item. The row is then removed and re-added instead of rebound in place. Meanwhile areContentsTheSame checks only uuid and specialFlag?.isFavorite, so changes to other fields never trigger a rebind. The two roles are swapped.

I'll make identity depend on uuid alone. Content becomes full equality, still combined with the isFavorite comparison. That check is redundant if specialFlag takes part in equals, but it does no harm. One edge case: if specialFlag is mutated in place on a shared instance, equality won't catch it. I should check how favorites are updated. A test should confirm that a favorite toggle on the same uuid produces a change rather than a move or remove/insert.